The location listener for the automatic planning measurement screen is written against locally defined task and listener types. Those types do not match the Huawei location SDK's tasks, so the listener cannot be handed to the HMS calls it is meant for. It should plug directly into those calls, as the other HMS location callbacks are being made to do.

Right now LocationTaskListener2 implements FailureListener, CompleteListener and SuccessListener from the locationtask package, and its onComplete takes a TaskResult. The HMS location client returns com.huawei.hmf.tasks.Task objects and expects that package's listener interfaces. So this one object, which serves as failure, completion and success listener for AutomaticPlanningMeasurementActivityHms, does not line up with the real API. I'll make it implement OnFailureListener, OnCompleteListener<Any?> and OnSuccessListener<Any?> from com.huawei.hmf.tasks, and change onComplete to take Task<Any?>. That matches HmsLocationCallback and the other location callbacks I'm converting at the same time.

I'm using Any? for the type argument, not a specific one like Location?, because the same listener probably gets attached to tasks with different result types. The body of onComplete should stay the same. A failed task or a null result keeps latlng at its old value, and the camera still moves to it. I still need to check that the body only uses members that Task has, such as isSuccessful and result. The onSuccess signature must now match the generic interface. A test should confirm that the listener can be attached to an HMS task and that a null result leaves latlng unchanged.